The BLE device processor class (ContArchProcessor) builds with a number of Kotlin compiler warnings. It has redundant not-null assertions and safe calls on values the compiler already knows are non-null. Some local variables use PascalCase names that read like types, or vague names such as str1. Gson is constructed in a roundabout way. None of this changes behaviour, but the warnings hide real problems and the names make the Nordic UART setup code harder to follow. I want the class tidied so it compiles cleanly and reads idiomatically, with identical runtime behaviour for connecting, receiving and saving hardware history.

In onCharacteristicChanged the parameter characteristic is declared as a non-null BluetoothGattCharacteristic, yet the code reads characteristic!!.value. That assertion can never fire and only produces a warning, so I drop it. In the connection setup the UUID locals are named GattServiceSet, GattCharacteristicSet, GattServiceSet1 and GattCharacteristicSet1. These look like type names and say nothing about which end of the link they describe. The first pair locates trChar (the ...0002 characteristic) and the second pair locates rcChar (the ...0003 one). So I rename them trSrvId/trCharId and rcSrvId/rcCharId. The UUID strings themselves stay exactly as they are. Likewise str1, the prefix matched against resp.string when counting events, becomes elbPrefix. The string it holds stays the same.

For serialising hardwareHistory, both places call Gson().newBuilder().create().toJson(...). Calling newBuilder on a default Gson and rebuilding it with no extra settings gives an equivalent default instance. Plain Gson().toJson(hardwareHistory) is simpler and should produce the same JSON. I considered holding one shared Gson in a field. With only two call sites on non-hot paths, that adds a member for little gain, so I keep the inline construction.

The riskier spot is in the failure path guarded by !eatEvents. There app.hardwareHistoryDb?.update(hardwareHistoryDb!!) sits outside the if (hardwareHistoryDb != null) block. The safe call on app.hardwareHistoryDb suggests that property is non-null, so ?. is redundant, but I still need to confirm its declared type. Removing the !! on the argument only compiles if the local hardwareHistoryDb is non-null-typed or update accepts a nullable. Outside the if there is no smart cast to lean on. I need to look at both declarations before settling this. If the local really can be null, the call belongs inside the guard, as it already is in the success path a few lines earlier. Otherwise the cleanup would quietly change a crash into something else.

Nothing outside this file should need to change, since every rename is local. A test can be light. The JSON written to hardwareHistoryDb.jsonData for a sample hardwareHistory should match what the old builder path produced. A fake notification on rcChar should still be handled. The event-count branch should still fire for a response beginning with the elb prefix. The main check is a clean build with the warnings gone.